ImagesViewModel has an @Inject constructor that takes ImagesRepository, but screens cannot get an instance through Hilt. The default ViewModel factory cannot supply the repository, so the view model cannot be created. It should be obtainable through Hilt's view model support so the screens that load frame and background images work.

ImagesViewModel declares an @Inject constructor taking ImagesRepository and exposes LiveData of Resource-wrapped BackgroundImages (and probably FrameImages). An @Inject constructor alone does not make Hilt supply a ViewModel to an activity or fragment. Hilt's ViewModel factory only knows about classes marked with its view-model annotation. Without that, a by-viewModels() lookup falls back to the default factory, which needs a no-arg constructor, and fails. Annotating the class with @HiltViewModel registers it in the ViewModelComponent graph. That is the standard route, and it is cleaner than writing a custom ViewModelProvider.Factory by hand.

Other pieces must be in place too. The hosting activities or fragments need @AndroidEntryPoint. The Application class probably needs @HiltAndroidApp. ImagesRepository must be bindable, either through its own @Inject constructor or a module. These still need a check. The comment about repeated getter calls starting duplicate collections describes behaviour this change leaves alone. A test should check that a Hilt-enabled fragment resolves ImagesViewModel with an injected repository.